On the dashboard screen, when the phone gets a location fix but the geocoder finds no address (as happens offline), and the user then pulls to refresh, location listeners pile up. They also keep running after the user leaves the dashboard. A geocoder that returns null or throws should also count as "no address" instead of crashing. Only one listener should be active while the screen is open, and none once it closes.

Today, in DashboardFragment, every pass through the permission-granted path in loadData gets the LocationManager and assigns a fresh LocationListener to locationListener, without removing the one registered before. So a refresh before any usable fix leaves two listeners on the provider. Nothing removes updates when the view goes away, so listeners outlive the screen. Inside onLocationChanged, the result of geocoder.getFromLocation is used directly with addresses.size. A real geocoder offline can throw IOException or return null, and either one would break that. I will catch IOException and treat it as null, then check isNullOrEmpty.

I'll remove the previous listener just before replacing it, rather than guarding against re-registration, so that a refresh still restarts location from a clean state. I'll also remove it in onDestroyView. Since citycode is still unset, the next view's loadData probably asks for updates again. The test's CityGeocoder shadow has to return null when no address is set, to match a phone offline. The test should pin down two things with NETWORK_PROVIDER listeners: a fix with no address, then an autoRefresh, leaves exactly one listener, and switching to the home tab leaves none.